The fragments' view-cache fields have odd numbered names (viewCache4 in ImagesFragment, plus viewCache2, viewCache5, viewCache6, viewCache11 elsewhere). The numbers carry no meaning and make the code harder to read and search. Each fragment's cache should have one plain, consistent name, with no change in behaviour.

In ImagesFragment the private map viewCache4 backs getCachedView, which caches only lookups that find a view, and onDestroyView clears it. The same pattern appears in SingleFileFragment, TransferTabsFragment, ViewAllFragment and AppsFragment, each with a different numeric suffix. The suffixes are unclear and imply the caches differ when they do the same job. Each field is a member of its own class, so renaming them all to viewCache causes no clash between classes. I still need to check that BaseFragment declares no member of that name that these would shadow.

The fix is a pure rename: the declaration, the reads and writes in getCachedView, and the clear in onDestroyView. In AppsFragment the KDoc on clearCache names the field, so it must be updated too. ViewAllFragment's cache is public, so I should search for outside references to viewCache2. No logic changes. Existing tests should still pass, and one check is enough: a cached view is returned again, and after onDestroyView the next call looks it up fresh.